The one-time move of the legacy (V1) local database runs through a general-purpose class that also serves as a critical section, store function, query listener and emitter source. That class takes three untyped values and casts them to the right types only when the migration runs. The migration code is hard to find, hard to read and easy to break by passing arguments in the wrong order. I want the legacy migration to be its own clearly named unit of work that the store hands to its batch. Exceptions must still be reported and logged, never thrown out of the batch.

Today `CouchbaseStore` builds `a_2(9, multiTask, dbMigrator, database)` and passes it to `database.inBatch`. `a_2` implements `UnitOfWork` with a `run()` that casts `d` to `DbRipper`, `k` to `DbMigrator` and `e` to `Database`. It builds a `MigrationCallback` that is never used. It opens the legacy file through `SQLiteDatabase.B0` with the file's absolute path, an empty byte array and a `KeyHook` over the passphrase, then throws `NullPointerException`. The catch reports to `CrashReporter` and calls `ErrorLogs.logError`. Any type mismatch among those three `Any?` fields only shows up at run time, and the migration sits among unrelated interface methods in one class.

I'm giving the migration its own small `UnitOfWork` in the backup package. It takes only the `EncryptedDbFiles` instance and gets the legacy database from its `databaseLazy`, which the files object opens with its own password. This beats adding another tag case to `a_2` or tidying the casts in place. The only inputs `run()` really needs are those files, so the constructor can state them in types. Once the migration moves out, `a_2` drops `UnitOfWork` from its supertypes, loses the `run()` override, and no longer needs the imports for `MigrationCallback`, `UnitOfWork`, `CrashReporter`, `ErrorLogs`, `DbMigrator`, `DbRipper` and `KeyHook`. The new class logs with `Log.e` in place of `ErrorLogs`, and still calls `CrashReporter.report`.

At the call site, `dbMigrator` and `database` are no longer passed to the job. `database` is still the target of `inBatch`. I should check whether `dbMigrator` is used anywhere else there, and whether any other code still builds `a_2` expecting a `UnitOfWork`. A test should pin down three things. First, `run()` never lets an exception escape, so `inBatch` returns. Second, the failure reaches `CrashReporter.report`. Third, `migrationCompletedFlag` is still created after the batch, so the migration runs only once.